Composable content lambdas are wrapped through an unclearly named helper, `Q.f_2.b`, at call sites across the app, including the colour-scheme provider. That makes the code hard to read and maintain. Each site should instead call the standard Compose runtime API directly, with no change in behaviour.

In `AppColorSchemes` the code provides the severity palette through `CompositionLocalProvider`. It wraps the content in a `ComposeLambda` built from `finalColors`, tag 2 and `content`, and passes that through `Q.f_2.b` together with the key -999359073 and the composer. The helper's name says nothing about what it does. From its arguments (a stable integer key, a lambda body and the composer) it is probably the remembered composable-lambda factory. The same pattern appears in `TopBarContent`, `FindingCard`, `EntrySection` and other files, so the cleanup has to cover every caller, not just this one.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda` and add the import. I keep the same key, lambda object and composer so that group identity and recomposition behaviour stay the same. Once no callers remain, `Q.f_2` still needs a look to decide whether it can be deleted. A test should confirm that the severity palette and content still render as before and recompose correctly when the colors change.